In the image dialog fragment, the method named setOkButtonEnabled does not enable or disable the OK button. It shows or hides the button and its divider. Rename it so the name says what it does, because callers reading "enabled" may expect a greyed-out, still-visible button.

Today setOkButtonEnabled(boolean enabled) returns early if there is no activity. Otherwise it runs on the UI thread and sets both mOkayBtn and mScenarioDividerView to VISIBLE or GONE. It never touches setEnabled, so "enabled" in the name is misleading. The fix is to rename the method to setOkButtonVisible and the parameter to visible, and keep the body's behaviour exactly as it is. The other option would be to make the method live up to its name by calling setEnabled on the button. That would change behaviour for the existing call in the view setup, which passes showOkBtn and clearly means to hide the button.

The in-file call that passes showOkBtn needs updating. The rename is public, so any outside callers of setOkButtonEnabled probably exist and still need a check. A test should confirm that passing false makes both the button and the divider GONE, and passing true makes both VISIBLE.